The quiz activities' onCreate code has dead local variables and stray calls. Examples are Button locals looked up by the same ids as the answerButton and questionButton fields and never used, and a bare getActionBar() whose result is thrown away. This clutters the setup and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In Monuments.onCreate I look up R.id.next and R.id.submit twice. First into the locals radioButton and answerButton, which are never read. The local answerButton even shadows the field of the same name. Then into this.answerButton and this.questionButton, which are what the rest of the class uses. There is also a lone getActionBar() call whose result is discarded. Every later action bar call fetches it again. Dropping the locals and the bare call leaves the fields, listeners and action bar styling as they are. findViewById and getActionBar are only lookups, so nothing observable should change.

I could hoist getActionBar() into a local and reuse it. That is a larger edit, though, and I'd rather keep this pure dead-code removal. The same pattern appears in People, Logo, Flags and Result, so I'll clean those too. In Result, the unused Bundle local goes as well. In Flags, I'll shorten the qualified android.app.ActionBar reference, which probably relies on an existing import. There's nothing new for a test to pin down. It's enough that the activities still compile, and that the buttons and action bar behave as before.